Our Amplitude search tracker sends events through methods with unclear names, `Q` and `P`, instead of the client's named `logEvent` calls. Nobody reading the tracker can tell what those calls do, and they are hard to check against the SDK. Event names, property keys and values must stay exactly as they are so dashboards keep working.

`SearchAmplitudeTracker` sends four of its events through the injected `AmplitudeClient`. `tapTransactionGroup` and `applyFilters` call `client.Q` with an event name and a properties builder. `filterByCriteria` and `transferFromSearch` call `client.P` with only a name. `tapFilters` calls `P` on `Amplitude.getInstance()` instead of the injected client. What `Q` and `P` mean is unclear. The named equivalent is `logEvent`, with and without properties, so I switch every call to it. The event strings stay the same, and so does the "transactionType" key, which still carries the transaction group. `tapFilters` keeps its singleton lookup. Rerouting it through the injected client would change behaviour, and that probably deserves a separate look.

The same cleanup is happening in other trackers. `PatearAmplitudeTracker` becomes public. It moves from `putOrDefault` to `put`, and from the `json` property to `getJson()` when it calls `logEvent`. So I need to check that the builder call forms in the search tracker still compile against the properties builder. A test with a mock `AmplitudeClient` should check that each method calls `logEvent` with the exact event name. It should also check the "transactionType" property and the one-entry-per-filter properties from `applyFilters`.